The files option sheet still depends on a binding class from the app's own generated `com.obrinex.ez.scanner.databinding` package. Other dialogs are moving to shared bindings under `app.binding`. Move this sheet too, so it no longer ties the dialog layer to that package and matches the rest. Its buttons and actions must behave exactly as before.

Today `FilesOptionSheet` is typed on `DialogFilesOptionBinding`, imported from `com.obrinex.ez.scanner.databinding`. That type appears in three places: the constructor's inflater function, the `BaseBindingDialog` type argument and the `bindView` override. In `bindView`, `viewBinding.btnSaveFiles`, `btnEditFiles` and `btnDeleteFile` are wired to the lateinit actions, and `syncAction` presumably goes to a further button. The sibling dialogs, such as `MainOptionSheet`, `InfoDialog` and `DeletePagesDialog`, are moving to `app.binding` types. This sheet should follow the same pattern. I'll swap all three uses to `app.binding.SyncFilesBinding` rather than keep an alias or a wrapper, because a wrapper would only hide the dependency.

The new binding still needs a look to confirm it exposes the same button ids. Otherwise the `click` wiring fails to compile or attaches to the wrong views. Every caller that builds the sheet passes an inflater, and each of those probably has to change to produce the new binding. The lateinit contract does not change: tapping a button before its action is assigned still throws. A test should confirm that each button calls only its own action.